The discovery fragment misbehaves in two ways. When the response fails to parse, the list stays without an adapter, an empty banner area still shows, and the user sees no error message. The banner timer also keeps running after the fragment's view is destroyed. Parse failures should fall back gracefully with an error toast, and the timer should stop along with the view.

Right now the catch block around response parsing is empty. If parsing throws, the list never gets an adapter. The header gallery stays visible even when there are no banners, and nothing tells the user the request failed. Only the progress dialog is handled, because it is closed after the try block. The failure branch inside the try already builds an AdapterListView from list, sets it on findlist, hides rl_gallery when list_banner is empty, and calls AlertToast("请求失败"). I'll repeat that same fallback in the catch. Whatever partial data parsed still gets shown, and the empty banner slot is hidden. I could move the fallback into a shared helper, but keeping it inline matches how the existing branch is written.

Separately, mTimer is never cancelled. It probably keeps firing against a view that no longer exists. I'll override onDestroyView so it cancels the timer and nulls it before calling super. The null check covers the case where the timer was never started. A test should feed malformed JSON and confirm the adapter is set, the gallery is hidden, and the toast appears. It should also confirm that destroying the view stops the timer.